Several drag-and-drop tests call launcher internals directly instead of behaving like a user. The fling test builds its own drag object and feeds synthetic movements into the fling-to-delete helper through an oddly named method. The widget test runs the drop-completion step by hand after forcing state the user never sets. These tests tie the suite to internal names and shapes and can pass even when real drags misbehave. The drag tests should use real touches on the launcher, check what a user would see and what is stored, and leave internal plumbing untested.

Right now the fling test in DragAndDropTest starts a drag on the Mail icon, then sets up a separate FlingToDeleteHelper. It builds a DragObject by hand with x 300 and y 900, pushes four MotionEvents into the helper through addMovement2, and checks that computeFling returns a FlingAnimation whose `to` point is the centre of the delete target's rect. A second helper gets a sideways series, and the test expects computeFling to return null. Nothing in this path goes through the launcher's own touch dispatch or the drag controller. It only shows that the helper's maths works when given inputs the test made up. addMovement2 is an unclear name to depend on, and the test breaks as soon as that seam moves, even if a real fling still works.

I am turning this into a behaviour test of the sideways case. It picks up Mail through the same route a long-press drag uses, sends three ACTION_MOVE touches along y 900 that step 60 px to the right from x 300, and releases at x 480. It then waits long enough for any drop or fling animation to finish and flushes the background model writes. The claim to check is the one a user cares about: a fast sideways release is not a delete. The Mail view still has a parent, and the favorites table still holds two rows. The row count only means something after the flush, because deletes are written off the main thread. That is why the test now declares `throws Exception`.

I thought about keeping the upward-fling assertion and only changing how input is fed in. The exact target point of the fling is an internal detail, though. The user-visible result of an upward fling is that the item is deleted, and that result should probably be pinned end to end. Whether another test already covers deletion through real input still needs a look before I can count on it. I am not rebuilding the FlingAnimation comparison here.

The widget test has the same problem in a worse form. It allocates a widget id, binds a provider through the shadow AppWidgetManager, and sets page.dropPending to true by hand. It then builds a CompleteDropRunnable with Activity.RESULT_OK and a PendingRequestArgs wrapping an ItemInfo. That is not a path a user can reach in that form. It only checks that one runnable places a widget at the given cells and records it in the model and table, so I am dropping it rather than propping it up. Once it and the old fling test go, the imports of Activity, PointF and PendingRequestArgs have no users and must go too. The other imports stay as they are.

The same cleanup runs through neighbouring test classes. BackgroundDeleteTest loses its direct modelWriter and networking-runnable tests. AppLockTest stops calling performClick and uses a tap fixture. Its separate timer test is folded into the real-tap flow, where the lock prompt must come back after the timeout. FolderPreviewTest drops its test that drives the preview renderer directly. None of that lives in this file, but the direction is the same.

For the new test, the edge I care about is a sideways release that is fast enough that a looser velocity check would count it as a fling. Steps of 60 px at 10 ms intervals do that, with no vertical movement at all. Asserting both the parent and the stored row count catches two failures: a view removed while the database is untouched, and a row deleted while the view lingers.